The base type for cell scans is named CellLocation2. That name reads like an accidental duplicate of the platform's CellLocation and hides what the type holds: a GSM, WCDMA, CDMA or LTE cell scan. Give it a name that says it is a cell scan, and use that name everywhere the collectors and platform helpers refer to it.

CellState and LteCellLocation both extend CellLocation2. Every collector takes it through onScan, and the abstract LocationCollector declares onScan(CellLocation2) plus the recent-scan bookkeeping (isRecentlySeen, remember, update, isRecentScan) and buildUploadProto. BurstCollector also keeps one as activityResult and in its activityByLocation map. CalibrationCollector only overrides onScan with an empty body, so for this class the work is the import and the override's parameter type. That signature has to match the base class exactly, or @Override fails to compile.

I am renaming the type rather than adding a new type and keeping the old one as an alias. Two names for one concept would keep the confusion alive. Because the override has to match exactly, every subclass, the result subclasses and SdkSpecific8.getCellInfo must all move at the same time. Other callers probably exist too and still need a look. Behaviour stays as it is, so a clean compile plus the existing collector tests is enough.